The player and entity fields in the game code have names that say nothing about what they hold. Position is `lineNumber` and `columnNumber`, health is `firstIndex`, the state machine's state is `opcodeByte`, and the per-tick and draw methods are `parseNext` and `reset`. The death-rule tests reach these fields through reflection by their string names, so they read as nonsense and are hard to check against the game rules. The wanted outcome is that the fields and methods carry names matching their game meaning, and that the tests keep exercising the same behaviour under those names.

Right now `TokenKind` declares the shared per-entity fields with parser-like names. Player2's comments already explain what they really are: `opcodeByte` is the running state, `firstIndex` is health, and `lineNumber` and `columnNumber` are the x position and the feet y. The abstract methods are `reset`, which draws, and `parseNext`, which runs one tick. `loseLife` saves the position into `spawnY` and `spawnColumn`. That naming is misleading, because `spawnY` actually holds an x coordinate. The comments have to translate every name, which shows the names themselves are the problem.

I'm renaming at the source rather than adding accessors or comment aliases. The tests use `set(g(), "name", ...)` and `g("name")` reflectively, so any alias layer would leave those strings pointing at the old names anyway. In `TokenKind` the renames are `opcodeByte` to `state`, `lineNumber` and `columnNumber` to `x` and `y`, `firstIndex` to `health`, `depth` and `flags` to `boxWidth` and `boxHeight`, `reset` to `draw` and `parseNext` to `update`. In Player2 they are `spawnY` and `spawnColumn` to `deathX` and `deathY`, `mixRate` to `maxHealth` and `isResolved` to `facingLeft`. The comments then drop their translation role and just describe behaviour.

The risk is that reflection is stringly typed, so the compiler won't catch a stale name in a test. Every `set`, `g` and `call` string in DeathRulesTest, and in CombatRulesTest and any other test going through GameTestBase, has to move in step. That includes `call(g(), "parseNext")` becoming `"update"`. The `checkpoint` helper's parameter also becomes `deathX`, because it feeds that field. Every subclass overriding the two abstract methods needs its overrides renamed, and the callers probably need updating too. That is worth a project-wide search, since a missed override simply won't compile, but a missed reflective string fails only at test time.

Behaviour must not change. `resetPosition(0)` with `respawning` set still restores the checkpoint and sets health to 5 while keeping `livesLeft`. Without `respawning` it still lands at -20, 912 with health 5 and three lives. `loseLife` still stores x (1000) into the saved field and goes to scene 21 while lives remain. The odd transient where `state` ends as 1 after resetPosition stays as it is. I'm only renaming its comment.

The tests should pin the same numbers as before under the new names. That means the 682/865/5/2 and -20/912/5/3 arrays in `resetPositionRespawnsOrRestarts`, the 21 scene and 1000 saved death x in `loseLifeBranches`, and the state after one `update` in `stateAfterTick`. If any reflective lookup still names an old field it should fail loudly, which acts as the check that the rename is complete.